The code in the shuffle screen that saves a new slide order is hard to read. The method that the Done button calls, the method that builds the request body, and their local variables have names that say nothing about what they do. Some are misspelled or end in stray numbers, such as "intialize" and "prepPareJsonobject4". Someone reading the click handler can't tell that tapping Done sends the reordered slides to the server. I want these names to describe the save-slide-order flow, with behaviour unchanged: the same request, the same payload, the same response handling.

Right now the Done button's click listener calls intialize(). Despite the name, that method builds a lenient Gson and a Retrofit client, creates ApiInterface, and enqueues changeSlideOrder with the string from prepPareJsonobject4(). The call variable is pageDetailsCall, which is wrong because nothing here fetches page details. The builder clears slide_orders and fills a ShuffleModel with the token from PreferenceUtils. It then walks sortedCustomers and adds one Slide_order4 per customer, using the email field (which holds the meta id) as meta_id and the zero-based index as new_order. The code works. The problem is only that the names mislead: "initialize" suggests one-time setup, and the "4" suffixes make no sense to a reader.

This is a pure rename, and both methods involved are private, so nothing outside this class can depend on them. I rename the action method to saveSlideOrder and update the listener to call it. I rename the builder to prepareSlideOrderJson, the call to slideOrderCall, and the loop local to slideOrder. I keep the Slide_order4 type, the slide_orders field, the activity's own name, and the API method name as they are. Renaming those would reach into other files or the wire format, and that is outside what I want to touch here. The existing doc comments already describe the behaviour correctly and stay as written.

Behaviour has to be byte-for-byte the same. The payload still uses zero-based positions: moving the third of [a, b, c] to the top still sends c→0, a→1, b→2. The client is still built on every tap, and failures still pass silently. A test, if one exists for this screen, should assert that the serialized body for a given sorted list is unchanged and that tapping Done still triggers changeSlideOrder exactly once. Compiling is enough to confirm that no stale references remain.